The callback interfaces ResetSettingsCallback and RefreshOnResultCallback are being moved to live inside SettingsFragment instead of standing alone in the fragments package. This file, and any other file that imports them, must still compile and behave the same after the move.

This file imports ResetSettingsCallback as a top-level type in the fragments package, next to SettingsFragment itself. The interface is becoming a nested type of SettingsFragment, so the old import would no longer resolve and compilation would fail. The smallest fix is to import SettingsFragment.ResetSettingsCallback. Then every use of the simple name in this file keeps working unchanged, and the existing SettingsFragment import stays as it is. I could instead qualify each use as SettingsFragment.ResetSettingsCallback, but that means touching more lines for no gain in behaviour.

The same move affects RefreshOnResultCallback, which another class imports in the same way, so its import needs the matching update. I still need to check the whole project for other references to either old top-level name. I should also confirm that SettingsFragment declares both nested interfaces with visibility these callers can reach. There is no runtime behaviour to test here. A clean build is what confirms the change.